The token re-authorization helper is still written against the old API client and its session store shape, so it no longer fits the token authenticator that now owns the refresh flow, or the current session store API. It also sends refresh calls to a single fixed host, so builds and test setups that point at a different backend cannot refresh tokens there. I want the same retry-or-refresh behaviour to hang off the authenticator and use the current session store. The refresh endpoint should follow a configurable API base URL, with a sensible default.

Today `reauthorize` is an extension on `ApiClient`. It reads tokens through `sessionStore.tokenStore.tokens.value` using `accessToken`/`refreshToken`. If the stored access token differs from the stale one, it rebuilds the failed request with the stored token. Otherwise it posts the refresh token to a hard-coded refresh URL. On 401 or 403 it calls `sessionStore.clear()`. Any other failure keeps the tokens and returns null. On success it calls `sessionStore.save(...)` before returning the re-signed request. That ordering matters: concurrent failures see the new token and skip their own refresh. I keep the logic exactly as it is and only move it onto `TokenAuthenticator`, so the comments' guarantees still hold.

The receiver change means `sessionStore`, `json` and `deviceId` have to resolve on `TokenAuthenticator`. That still needs a look, and it is probably where they now live. The session store calls become `sessionStore.tokens.value`, the `Tokens` fields `access`/`refresh`, and `clearSession()`/`saveTokens()`. Callers that invoked this on an `ApiClient` must switch to the authenticator. For the URL, I read the `pelvalin.api.url` system property with a default base and append `auth/refresh`. This is simpler than threading a base URL through a constructor, and it lets tests point elsewhere without new wiring. One edge case comes from plain concatenation: a configured value must end with a slash, or the path runs into the last segment. The default already ends with one.

Tests should pin down four things. First, a differing stored access token yields a rebuilt request with that token and no network call. Second, missing tokens yield null. Third, refresh replies of 401 and 403 clear the session, while other error codes leave it intact and return null. Fourth, a successful refresh saves the new tokens before returning a request whose Authorization header carries the new access token. A test setting the system property should also confirm the refresh request goes to the configured base plus `auth/refresh`.